The UnityHostExample permission walkthrough simulates Android's answers with a bare request code of 123 and raw result ints 0 and -1. A reader can't tell what those numbers mean, and the example silently goes stale if the manager's request code changes. It should say what it means.

Right now the example drives the activity's onRequestPermissionsResult with a hard-coded 123 as the request code and intArrayOf(0) and intArrayOf(-1) as the results. The comment explains the intent: the first request is granted, the second denied. The code itself doesn't carry that meaning. If the manager's request code ever differs from 123, the example would probably feed answers the manager ignores. In PermissionsManagerTest, code 124 is exercised as a case that should produce no message.

I'll pass manager.PERMISSION_REQUEST_CODE instead of the literal, so the example follows whatever the manager actually uses. I'll replace 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, imported directly. Those constants carry Android's own values, so behaviour doesn't change, only readability. The same constant swap applies to PermissionsManagerTest's answer(...) calls. There, 124 stays a literal on purpose, because that case is the "wrong code" one. The example's printed Unity messages should come out the same as before.